The card CVV screen maps each recache network state to a result only inside the view model's own `result` pipeline. Shared dispatch code cannot invoke that mapping from outside. It needs the same loading, success and error handling, including the tokenisation branch, without copying it.

The mapping from a recache `NetworkResource` to a `ReCacheCVVResult` probably lives in a lambda behind `result`. Nothing outside the instance can call it. I'll add a `@JvmStatic` companion function that takes the view model and the resource explicitly. This follows the static entry points added elsewhere for observers, clicks and posted actions. A companion member can still reach the view model's private state and helpers, so none of them needs wider visibility. The alternative is a copy at the call site, and that would drift from `result`, so I'm not doing it.

The behaviour has to match exactly. LOADING calls `loadingState()` and yields null. SUCCESS in the tokenisation flow starts verification and returns `Success(shouldFinishActivity = false)` without calling `loadedState()`. Otherwise SUCCESS calls `loadedState()` and passes `data` as a `CardRecacheResponse` to `handleResponseReceived`. A null or wrong-typed payload would throw there. ERROR tracks "SDKRecacheFailure", calls `loadedState()` and returns `handleError()`. The `when` stays exhaustive over the status. I still need to check that `result` delegates to this function instead of keeping its own copy. Tests should pin down each status's return value and side effects, including both SUCCESS branches.